The shared click listener for the home list and review screens no longer fits the code it talks to. The generated proto types now declare the floating action container as its own top-level message rather than nesting it inside the home response. The review feed view model also exposes its click-action stream through an accessor, not a public field. Until the listener catches up, the module does not build. Tapping the floating action button or the review "about" section must still dispatch the right click action.

Today `HomeListClickListener2` switches on a case and casts `payload` for each target. In the home-list case it casts the payload to `HomeResponse.FloatingActionContainer`. It reads `getClick_action()`, maps the result through `ClickActionMapper.toActionItemData`, and sends it through the fragment's `getRendererFactory()`. In the review case it reads `reviewFeedViewModel.clickActionLiveData` directly as a plain `LiveData`. It then pushes the payload's click action through a method named `i`, whose meaning is unclear from the name alone. Both spots depend on shapes that are going away: the nested proto type and the public field.

For the floating action case I only need to cast to the top-level `FloatingActionContainer` and change the import. The accessor `getClick_action()` and the null checks stay as they are, so a null payload or a null click action still sends null to `sendAction`. For the review case I go through `getClickActionLiveData()`, typed as `MutableLiveData`, and call `setValue`. That makes the intent readable and matches what the view model exposes. `setValue` must run on the main thread. Since this runs inside `onClick`, that holds. I keep the existing null guard on the live data and the early return. I also keep the fallthrough when the view model is null.

Other files are probably involved. Any place that still refers to `HomeResponse.FloatingActionContainer` needs a look. I also need to confirm that the view model's getter returns the same instance its observers subscribe to. A test should check two things. First, clicking the floating action button with a container that has a click action dispatches the mapped action item. Second, clicking the review about snippet sets the view model's live data to the payload's click action.